In the car location navigation screen, the two marker icons loaded before the route search are named bitmap2 and bitmap1. The start marker uses bitmap2 and the end marker uses bitmap1, so the names hide which icon is which. Anyone editing the marker setup can easily swap the icons by mistake. The variables should say which one is the start icon and which is the end icon. Behaviour must not change.

Right now I decode R.drawable.q into bitmap2 and R.drawable.z into bitmap1. bitmap2 goes on the marker at sLLP and bitmap1 on the marker at eLLP. The comment above already says q marks the start and z marks the end, and that DrivingTrajectory pairs them the same way. The numbered names run the other way from that order, which invites a swap whenever someone touches this block. The fix is a rename. I call the q descriptor startIcon and the z descriptor endIcon, and use them on the sLLP and eLLP markers.

I keep the decode calls through BitmapInjector.decodeResource exactly as they are, with the same resources and the same arguments. I also keep the inline addMarker calls rather than pulling out a helper, so the only thing that changes is the readability of the pairing. The comment about mMap.clear() removing these markers in the route callback stays true and stays put. Both variables are locals, so nothing outside this method refers to them. There is no logic change to test. A quick check that the start marker still shows the q drawable and the end marker the z drawable before the route result arrives is enough.